The lunar test asserts 2024-02-10 as 春节 even though another test already pins that day, so one calendar fact is tested in several places. I want each fact checked once, so a single calendar change does not break unrelated tests.

Today newYearEveAndSpringFestivalChangeTheYearNotJanuaryFirst checks both sides of the lunar new year. 2024-02-09 is 癸卯兔 腊大三十 除夕, and 2024-02-10 is 甲辰龙 正小初一 春节. The 春节 side is probably also covered by CalendarUtilTest's 2024-02-10 case, and I need to confirm that before I drop it. The monthly grid test asserts 春节 on the 10th as well, so that one date is guarded in three places. I keep the 除夕 line because it is the only one here showing the lunar year ending on that day.

I rename the test to newYearEveEndsTheLunarYearNotJanuaryFirst so the name matches what it still checks. I add a short comment pointing to where the year turn on 春节 is asserted. The December 31 and January 1 cases stay, since they show the lunar year and month carrying over a solar new year while 小寒 changes the month ganzhi.

The same trimming applies to the monthly grid's 春节 cell and its extra year-turn walk, and to the successful QQ parse, which is left to ShareActivityTest.